When a SOAP fault's text reaches the push parser in several chunks, the parser glues the chunks together with the whitespace at their edges removed. A fault string such as "Server was unable to process" can come out with words run together. Fault values should keep their inner spacing and lose only leading and trailing whitespace. Separately, the parser should fall back to the other SAX readers when the preferred one is missing instead of failing outright. It should also decode the response with the character set it was given, so non-UTF-8 faults and bodies read correctly.

Today privateCharacters trims every chunk before appending it to m_faultCode, m_faultString, m_faultActor or m_faultDetail. SAX gives no guarantee about where a text node is split. It may split at a buffer edge or around an entity, so a space at a chunk edge is a real part of the value, and trimming per chunk deletes it. The fix is to append chunks exactly as they arrive and trim once, when the fault element that owns the text ends. That is the only point where the whole value is known.

In the end-element handling for each fault state, where m_state returns to STATE_BODY_FAULT at FAULT_TAG_DEPTH + 1, I trim the accumulated field. For the fault code the order matters. The trim has to come before stripSoapNamespacePrefix, because leading whitespace or a newline before "soap:Server" would probably stop the prefix from being recognised. The detail needs one more trim. When a child element of detail starts, the code records a FaultDetailElement and adds "; " if m_faultDetail is non-empty. Now that whitespace is no longer dropped per chunk, indentation between children in pretty-printed XML would build up and turn "x; y" into something like "x\n   ; y". It could even count as content and add a separator before the first child. Trimming m_faultDetail just before that length check keeps the documented "x; y" result. The final trim at the end of detail then removes any trailing whitespace.

The reader setup has a separate bug. The code tries ExpatReader, then the default reader, then the xmlpull Driver, and checks for null between attempts. XMLReaderFactory.createXMLReader signals failure by throwing SAXException, not by returning null. So a missing Expat class jumps straight to the outer catch, and the fallbacks never run. I could wrap each call in its own try/catch inline, but a small private static helper is cleaner. It takes a class name, or null for the default, catches SAXException and returns null. The existing null checks and log messages then work as written. XMLReaderFactory is deprecated, so the helper carries @SuppressWarnings("deprecation"). I am not replacing the factory with SAXParserFactory here, because that would change which implementations get picked.

The parse also ignores the charSet value the method already has. It builds an InputSource straight from the stream, so the reader guesses the encoding from the XML declaration or falls back to UTF-8. I set the encoding on the InputSource from charSet. If charSet can be null, setEncoding(null) probably just leaves auto-detection in place, but the callers should be checked to confirm what they pass.

The Header, Body and post-Body branches still forward characters to the subclass untouched. The comment above privateCharacters describes the old per-chunk trimming, so I update it to say that fault text is trimmed when its element ends.

Tests should feed a fault through a ContentHandler-level harness, or a reader with a tiny buffer, so that faultstring arrives in several characters calls with spaces at the split points. They should check that inner spaces survive and outer whitespace is gone. They should also cover a faultcode with surrounding whitespace and a namespace prefix coming out as "Server", and an indented detail with two children yielding "x; y". An encoding test should parse an ISO-8859-1 body with accented characters. If the environment allows it, a test should also confirm that a missing Expat class falls through to the default reader rather than raising an exception.